Paged lists on the first screen lose a page whenever a request fails. The friend list, the interested list and both recommend loaders raise their page counter before the request and keep it raised on error. The next load-more or retry then asks for the following page, and the failed page's items never show up. The same pattern appears in several other view models. A failed load should leave the counter where it was before the attempt, so that a retry asks for the same page again.

In ChildFirstScreenViewModel, each loader raises its counter before subscribing to the request. That is curPage for the friend and recommend paths and interestedCurPage for the interested list. The success handlers finish the refresh and load-more indicators and post the data. The error handlers finish the same indicators and log, but leave the counter alone. So one network error moves the position forward by one, and the data on that page is skipped for the rest of the session unless something resets the counter.

The simplest fix that fits the current shape is to decrement the matching counter at the top of each error consumer. That means curPage in the friend handler and both recommend handlers, and interestedCurPage in the interested handler. I could move the increment into the success path instead, but the request builds its page argument from the already-raised counter. Moving it would mean changing every call site's parameter and the success logic. Undoing it on failure changes the fewest lines. The other view models, such as YouMayAlsoLike, SelectRecommendRoom, MineDynamic, RecentVisitors, SmallVideo, Charisma, HeiMingDan and Dynamic, get the same treatment. Where a comment said a failed page is skipped, the comment is updated to say it is retried.

Edge case: the counter starts at 0 and goes to 1 before the first request. A first-page failure brings it back to 0, and the next call asks for 1 again, which is correct. If a refresh resets the counter while a request is still in flight, a late error could push the counter below the reset value. I should check how refresh resets it. A test should fail a page request and then check that the next call asks for the same page number, for each loader.